Fragments and activities pass bare literals such as 6L, "keyInstanceOf", "directory_base_path" and "android" for navigation-drawer ids, intent extras and request fields. Each place repeats the value by hand. Senders and receivers can drift apart silently, so these values should live in one shared, named place.

Today FragmentInstalledApps.onCreate calls updateNavigationDrawer(6L, true) to mark the apps entry in the drawer. Nothing near that call says that 6 means "apps", and other fragments use their own literals: contacts uses 1L, and videos and audios use 2L and 3L. Intent extras and bundle keys like "directory_base_path", "filefilter" and "keyInstanceOf" are also typed out separately wherever they are read. A typo or renumbering in one place would break the link quietly.

I'll route each of these through a shared Constants class in the utils package. That way the drawer ids, extra keys and the "android" type string all have one definition. Here, 6L becomes the apps file-type constant, which keeps the value 6. Every other caller needs the matching swap. The constant has to keep the type updateNavigationDrawer expects, and it must also be valid where onVisibilityChanged takes an int. I need to check that. A test should confirm the drawer highlights the same entry for apps as before.